The message list decorator is tied to a single inner adapter for its whole life. When the list needs a different inner adapter, for example after the sort order changes, the decorator has to be thrown away and rebuilt. It should be able to take over a new inner adapter in place, stop hearing from the old one, and pass on change notifications from the new one only.

At present `MessagesAdapterDecorator` holds a final `mAdapter` set in the constructor. There it calls `setParentAdapter(this)` and registers an anonymous `DataSetObserver` that forwards `onChanged` and `onInvalidated` to the decorator's own notify methods. Since that observer is never stored, it cannot be unregistered, and the field cannot be reassigned. So the only way to wrap a different inner adapter is to build a new decorator. Anything holding the old one then has to be rewired.

I'll make `mAdapter` non-final and keep the observer in one final field. A public setter will unregister that observer from the current adapter if there is one, then store the new adapter, call `setParentAdapter(this)` on it and register the same observer. The constructor will simply call the setter. The null check covers the first call from the constructor. Reusing one observer instance is what lets unregistering work.

One edge case still needs a look: the old adapter keeps this decorator as its parent, because nothing resets it. I should also check whether callers want a `notifyDataSetChanged` right after a swap, and whether subclasses cached anything from the old adapter.

A test should swap adapters and then check two things. Changes on the old adapter must no longer reach the decorator's observers, and changes on the new one must.